The timer entry in GameTimer keeps its repeat flag in a boolean named `running`, which breaks the is-prefix naming for boolean properties being adopted alongside this. I want it renamed to match that naming, with timer behaviour exactly unchanged.

Today each timer entry sets `running` from the `repeating` argument in two places: when it is first set up and when it is re-armed with a new duration and callback. In both places it also recomputes `endTime` from `System.currentTimeMillis()` plus the duration. The tick loop calls the callback, then checks `timer.running`. If it is set, it calls `updateEndTime(currentTimestamp)`. Otherwise it collects the timer for removal after the loop. The field never means "active", as the existing comment warns, so the bare name misleads readers. The code around it is moving to is-prefixed boolean names, so I am renaming it to `isRunning`.

The rename has to cover both writes and the one read in the tick loop. Any other access to the field elsewhere still needs a look, because a missed one would not compile. I am renaming rather than changing semantics, so the comment stays and keeps explaining what the flag really holds. A test should check two things: a repeating timer gets its end time pushed forward after firing, and a one-shot timer fires once and is removed after the loop.